Three list commands misbehave. The reply reporting a list's selected entry comes out malformed: the response format expects a leading command name, but the reply starts with the list name, so every field is shifted by one position. Setting a list with only a name and no comma throws instead of working; it should clear the list, the same as "name,". And when a list's entries are sent out one per line, the list name and the entry run together with no separator. All three should produce well-formed messages that the master can parse.

The selected-entry reply fills LISTRESPONSEFORMAT from an array of list name, index (or an empty string for the unselected property), key and value. SNAPI2Standards is not changing, so the format probably already expects the response command name in its first slot, and GETLISTSELECT_CM_RESPONSE probably already exists for that purpose. That would explain the symptom: the list name lands where the command belongs and everything after it is off by one. I'll put GETLISTSELECT_CM_RESPONSE first in both branches rather than edit the shared format string, since other callers may rely on it. The unselected branch still sends an empty index, and the selected branch still sends getKeyIndex plus one.

The setter takes args.substring(0, args.indexOf(',')). Without a comma, indexOf returns -1 and substring throws, and the existing comment even warns about this. The simplest fix is to append a comma when there is none. The name then becomes the whole argument, the pairs string is empty, and the input goes down the same path as "name,". I'll rewrite the comment to describe this instead of the hazard. Putting an early branch that clears the list directly would duplicate logic, and appending a comma keeps one path. Null and "HAS-" arguments still return early before this point.

In the entry dump, the StringBuffer appends "LIST", a dash, the list name, and then m.group(1) with nothing in between. The old comment leaves the separator to the entry format, but the entries come from splitting on semicolons, so they never carry one. I'll append a comma between the list name and the entry. The list name itself is still taken from properties[0] up to the first comma, and that call still needs a comma in its input. I'm not changing that here.

Tests should check that the selected-entry reply starts with the command name in both the selected and unselected cases. They should check that a bare name clears the list without throwing and behaves exactly like "name,". And they should check that each dumped line has the form LIST-name,entry.